When a page opened in the in-app web view links to another page, the app loads that page itself with the Authorization header. It then also reports that it did not handle the link, so the WebView may load the URL a second time without the header. Following a link should load the next page only once, with the token kept.

Right now WebViewUrlClient.shouldOverrideUrlLoading calls view.loadUrl itself, and on at least one branch it passes the auth headers. It then returns whatever super.shouldOverrideUrlLoading gives, which is probably false. A false return tells the WebView to go on and load the URL on its own. That second load carries no Authorization header, so it can replace our authenticated request. Since we have already started the load, the right answer is a fixed true. Another option would be to stop calling loadUrl and let the default path run, but then the token header would not travel with the navigation. So I keep the explicit load and just claim the event, and I'll fix the comment to explain why the return value is true.

The test in WebPagesTest already checks that after following a link the last loaded URL is the next page and the headers are still the token map. I'll also assert that shouldOverrideUrlLoading returns true, because a double load would otherwise go unnoticed under Robolectric.